The click handler for the nearby posts screen still calls the activity's old show-style navigation helpers, but those helpers are being renamed. The posts item, gift item and "more details" link should keep opening posts, gifts and the user's profile once the rename is done.

In NearbyPostsClickListener, onClick switches on the view id. The postsItem, giftItem and tv_moreDetails cases each call a static show* helper on NearbyPostsActivity, passing postsActivity. The me_mp_leftbt case finishes the activity. The activity's navigation helpers are being renamed to open*, so I point the three cases at openPosts, openGifts and openProfile. The "more details" link really leads to the profile, so openProfile names that destination better than showMoreDetails did. The back-button case stays as it is. I am not keeping the old names as aliases, because two names for one action would leave callers inconsistent.

Related changes elsewhere, such as loadPhoto with loadMode becoming loadThumbnail with thumbView in the photo pager listener, belong to the same cleanup. I still need to search for any other callers of the old names. A test should check that each of the three ids starts the expected screen and that the back button still finishes the activity.